In the cost analysis table, column 3 accepts editing, but whatever the user types there is thrown away because the model never stores it. The column should behave as read-only, so users aren't misled into entering values that silently vanish.

Right now isCellEditable in PlanoContaGerAnCustoCelTableModel returns true for column 3. The existing doc comment already admits that setValueAt has no case for that column. So the JTable opens an editor, the user commits a value, and the model drops it without saying anything. The only editable cells should be the manual flag in column 6 and the considered values. Column 7 is gated on analise.getInfVrManual() being 1. The other considered-value column is probably handled by a similar case that I should confirm.

I could add a setValueAt case for column 3 instead, but nothing says that column is meant to hold user input. Making it read-only matches what the model actually persists. So column 3 returns false, and the comment should describe the real intent rather than the bug. A test should check that isCellEditable returns false for column 3 on any row, and that columns 6 and 7 keep their current behaviour.